In CreditcardActivity, the three OnDeletedObject callbacks name their parameter addressid, but the value is the id of a saved card passed to deletcardpopup. This misleads anyone reading or changing the card-deletion flow. The parameter should be named for what it actually holds.

CreditcardActivity builds a cards adapter in three places. Each one passes an anonymous OnDeletedObject whose deletaddress(String addressid) forwards the id to deletcardpopup. The interface was probably written for addresses and reused here. That explains both the method name and the parameter name, which now misdescribe a card id. I only want to rename the parameter to cardId in all three callbacks. Renaming deletaddress itself would mean changing the OnDeletedObject interface and every other implementer of it, which is probably the address screens too. That is a wider change, so I am leaving the method name alone.

This is a local rename inside each override, so no behaviour changes and nothing outside this file needs updating. The same clean-up of misleading names is going on in the order-parsing code elsewhere. Since behaviour is identical, no new test is needed. Checking that it compiles, and that tapping delete on a card still opens the confirmation popup with the right id, is enough.